The game-definition classes hard-code their tuning numbers inline. Examples are Arcade2's starting value of 5 and its per-level bonus multiplier of 1. That makes balancing awkward, and the same kinds of values are scattered across many mode classes. Gameplay parameters, bonuses and probabilities should be readable and adjustable from one shared place, with no change in game behaviour.

Today Arcade2GameDefinition returns a single reference value of literal 5 from getInitialReferenceValues. getBonusForLevel returns 1*level, so the bonus equals the level. getSpecialTileProbability returns 0 for every shape. The other modes (Arcade1, Arcade3, its hard variant, Moves, Moves2) and Tile's bomb timeout embed similar literals. Tuning the game means hunting through each class. I want these values to read from named fields on the shared Constants class under Params, Bonuses and Probabilities. For Arcade2 those are ARCADE2_BASE_LIVES_NUMBER and ARCADE2_LIVES_BONUS_PER_LEVEL. Arcade2's zero probability can stay literal, because it means "none", not a tunable value.

The constants must equal the old literals, so Arcade2 still starts at 5 with a bonus equal to the level. I keep the 5 in the comment so readers see the value. I also rename the getSpecialTileProbability parameter from tile to shape, since it is a Shape, and I do this in every definition that still names it tile, for consistency. A test should check that getInitialReferenceValues returns [5] and that getBonusForLevel(4) returns 4.